The 30-day limit on a hotel stay is hard-coded as a bare number. It appears both in date-pair selection and in the hotels sales-depth window. The two copies can drift apart, so the hotels limit should be defined once and both places should follow it.

In selectDateHotels, a new date is accepted as the forward date only when it lies strictly before backwardDate and newDate.until(backwardDate, DAYS) is at most 30. When it is accepted, the direction flips. The hotels sales-depth repository separately uses 30 for its window: days around the anchor in Fields mode, and days after it in other modes. Both numbers express the same product rule, but nothing ties them together. I'm introducing CalendarConfig.Product.Hotels.MAX_DATES_INTERVAL and pointing both sites at it. CalendarConfig already owns the hotels config, so it seems a better home than a private constant in either file.

The constant stays at 30, so behaviour should not change. A 30-day gap is still accepted and 31 is rejected. Equal dates still fail the strict comparison. A test should pin exactly those boundaries, 30 accepted and 31 dropped. The sales-depth window should still span 11 May to 10 July for a 10 June anchor in Fields mode.